Two config options, the Reversion Eyes look-vector range and the Sage max range, are typed as decimals even though both describe whole-block distances. They should be whole numbers, with defaults of 2 and 16. Separately, the alchemical wood class default is the single entry "#minecraft:logs". That entry probably does not resolve to anything in this list, so wood is likely never recognised as wood. The default should list the vanilla logs by id instead, so the wood class works out of the box without users editing their config.

Right now `REVERSION_EYES_RANGE_FROM_LOOK_VEC` is declared as a double and registered through `d(...)` with a default of 2.0. `SAGE_MAX_RANGE` is declared as a float and registered through `d(...)` with a default of 16.0. Both sit next to sibling options that are already ints, such as `REVERSION_EYES_RANGE_FROM_USER` at 32. Both are block distances, so a fractional value is meaningless here. Keeping them as decimals also probably forces casts wherever they feed integer-based code such as block positions or box sizes. I will make the fields `int` and register them with `i(...)`, with defaults of 2 and 16, so the defaults keep the same magnitude.

The wood class is the more important fix. Every other alchemical class in that block lists concrete ids like "minecraft:iron_ore" or "minecraft:clay". Only wood uses a "#"-prefixed tag. I still need to look at how these lists are parsed. Most likely each entry is looked up as a plain block registry id, so a tag string either matches nothing or is skipped, and logs never count as wood.

I could teach the parser to understand tags. That would touch shared parsing for every class list and raises the question of when tags become available. Expanding the default into explicit ids matches how the other class lists are written and needs no new code paths. So the default becomes oak, spruce, birch, jungle, acacia and dark oak logs. That set leaves out stems and any newer log types. If the game version has others, they should be considered, but I am keeping the list to those six for now.

Other code has to follow the type change. Every reader of these two fields, such as the Reversion Eyes and Sage logic, currently expects a double or float and must be updated to the int. The compiler should flag most of these sites. Any arithmetic that relied on floating-point division, or that compared against squared distances, needs a check so it does not silently switch to integer division. I also need to check what happens to existing user config files that store "2.0" or "16.0". An int option may reject those values and fall back to the default, which is acceptable, but it should not crash loading. The same goes for players whose saved wood list still contains the tag string.

A test should confirm that both options load as ints with defaults 2 and 16. It should also confirm that the default wood class contains exactly the six log ids and that an oak log is classified as wood.